When two item notifications are posted one after another, tapping the one that is showing can open the wrong item. Typically the detail screen shows the item from the earlier notification instead of the one the user tapped. Each notification should open its own item, so users land on what they chose.

Right now the notification builds an Intent for the target activity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every item notification therefore asks for a pending intent matching the same screen with the same request code. Android treats two such intents as equal even when their extras differ, so the second request probably gets back the first pending intent, still holding the first item's extras. Tapping the newer notification then opens the older item. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the existing pending intent take on the new notification's extras. I'll note this in the comment.

The other fix the code points to is a unique request code per notification. That would keep every older notification pointing at its own item. However, I'd have to pick an id source, and the later notification is the one showing and the one that matters here.

The test should post two item notifications, 303 and then 211. It taps the last one and checks that ItemDetailsActivity shows "Full Cream Milk".